The RP API tests leave three edge cases unchecked. When a user holds a stored key with no status next to an active one, deleting the user's keys should remove only the active key and keep the status-less one listed. When a user is deleted and their serial-numbered security key goes to another user through PIN registration, a lookup by that serial should return a single record holding the new credential. An app-options request whose QR token is malformed should fail with its own `error_wrong_qrcode_token`, not a generic error. Each of these needs a test so it cannot regress unnoticed.

The key deletion test currently registers keys, deletes them, checks that `deleteKeys` is 1, checks that the count drops to 0, and checks the invalid-id message. Every key it touches carries a status. Records in the credentials collection can still lack a status field, and I want to pin down what happens then. I register two keys for one user and unset `status` on the first one directly in `mongoStorage.credentials`. I wait for that update with an `OperationSubscriber`, so the request never races the write. After one DELETE I expect `deleteKeys` to be 1. I also expect GET to return exactly one key, and its `credential_id` should be the status-less one. The assertion checks identity and not just the count, because a count of one would also pass if the wrong key were deactivated.

For the serial test, the current code registers `s@example.com` and reads the serial from the key name, then moves on to `/keys?sn=`. I want to cover the desktop tool's handover flow before that lookup. First I delete the user through `/users/{id}`. Then I request registration options for a new user with that serial and a `pin`, and complete registration with a fresh authenticator. The existing length-1 assertion then carries more weight: the record should not be duplicated, and the new credential id should appear in the response. The later delete-by-serial and empty-list checks stay as they are, so they now run against the handed-on record.

For QR tokens, the test covers a used token (`error_qrcode_used`) and an unknown but well-formed token on the make endpoint (`error_not_find_qrcode`). A token whose time prefix is not a number is a separate path. I send `notATime_unknownToken12345` to the app options endpoint and expect `error_wrong_qrcode_token`. This checks that parsing the token fails cleanly and does not fall through into a lookup.

These tests depend on the server behaving this way. If the deletion, handover, or token parsing code does not already do so, it will probably need changes, and I still need to look at it. The file also needs `Filters`, `Updates`, `UpdateResult`, `SubScriberHelpers` and `WebAuthnServer` in scope, and I should check its imports.